The product-list request hands the raw reply string on to the app-list parser. Network failures and replies that are not JSON are not reported in a way callers can handle. The product list should come from a parsed JSON reply, and a failed fetch should surface as the usual SSO error that callers can catch.

At present getProductList builds the URL from the productListUrl resource with "type=3" and the given productType. It stores fetch(url) in a String and passes that to AppInfo.parseAppList. BaseApi is now being rewritten so that fetch does a blocking GET and returns a JSONObject. A failed connection, or a reply that is not JSON, throws SsoException with code -1. That breaks this method on two counts: the String assignment no longer compiles, and the checked exception must be declared. So the response becomes a JSONObject and getProductList declares throws SsoException. I let the exception propagate rather than swallowing it here, because callers should decide how to show a network failure, and an empty list would hide it.

Other things to check. AppInfo.parseAppList probably needs to take a JSONObject now. Every caller of getProductList has to catch or declare SsoException, and other BaseApi subclasses, such as ArticleRequest, need the same retyping. A test should check three things: a valid JSON reply yields the parsed list, a non-JSON reply throws SsoException with code -1, and the URL still carries type=3 and the productType.